The claim approval list reads its row data through generic accessor names: type, date, currency, total amount. These no longer match the claim item model. That model now names things after the reimbursement data: claim type, receipt date, currency symbol, amount. The approve list needs to bind against those names so it compiles and shows the same values as before.

In onBindViewHolder, ClaimApproveAdapter fills each row from getType, getDate, getCurrency and getTotalAmount. It joins the trimmed currency straight onto the total and the bill amount. The approve list's item model is probably being renamed to match the reimbursement fields, the same way ClaimHistoryItem moves to currencySymbol, receiptDate and amount. So those getters need to become getClaimType, getReceiptDate, getCurrencySymbol and getAmount. I keep getReceiptNumber, getBillAmount and getExchangeRate as they are. The approve item's class still needs a look to confirm those exact names exist there. ClaimHistoryAdapter uses getItemType rather than getClaimType, so I should not assume the two models match.

I am only swapping names here. The trim-and-concatenate formatting stays, so "USD " with 12.5 still shows "USD12.5". A null currency symbol still throws at trim, as it does now. The currency text view gets the untrimmed symbol, as it does today. A test should bind one item and check that type, date, total, bill amount and currency match the old output for the same data.